JobRunnable and its neighbours still reach into Toolbar, ActionMenuView and the activity-result launcher through opaque single-letter members (j, C, U). That makes the overflow-menu and intent-sender paths hard to read, review or test. They should go through descriptive names instead, with no change in behaviour.

In JobRunnable, case 3 casts this.k to Toolbar, reads its menu view from the field j, then that view's presenter from C, and calls showOverflowMenu only when both are non-null. Two other spots hand an IntentSenderRequest built from a PendingIntent's sender to launcher.C. Nobody can tell from these letters what they refer to. I'm moving to the readable names: mMenuView and mPresenter for the toolbar fields, launch for the launcher call. The Toolbar side probably also needs U renamed to mExpandedMenuPresenter, which ViewClickListener reads in its case 1.

This is a rename, not a redesign. Both null guards stay exactly as they are, so a toolbar with no menu view or no presenter still does nothing. The declarations in Toolbar, ActionMenuView and the launcher type need a look so every reference moves together. MergedCasesTest sets these fields directly, so it changes with them. It should still show that run(3, toolbar) sets overflowShown. It should also show that a ViewClickListener(1, toolbar) click collapses the expanded item.